The submittals log list tracks its selected row as a bare log item, while navigation already expresses the current selection through the navigation view model's selected item. The list should highlight and scroll to whatever navigation reports as selected, so the log and details views stay in sync.

Today SubmittalsListBuilder, SubmittalsListItem, scrollToIndex and scrollToSelectedItem all take itemSelection as State<LogItem>. The selection that matters, though, lives in GGSubmittalNavigationViewModel as SelectedItem. The scroll helper only reads itemSelection.value.uid and returns early when it is null, so the selection type probably needs little more than a uid. I am switching every one of these signatures to State<GGSubmittalNavigationViewModel.SelectedItem> together, since a partial change will not compile. The alternative, converting SelectedItem back into a LogItem at the call site, would mean building a fake item or looking one up, and that duplicates state.

I am also adding small entry points that wrap a plain Model and SelectedItem in mutableStateOf, so callers can drive the builder and the scroll effect directly. While I am in the builder, I am naming the sectionName lambda parameter so it no longer sits beside the nested `it` used elsewhere in that file. Tests should check three things: scrollToIndex finds the flattened index across sections for a given uid, scrolling does nothing when the uid is null, and the unpackaged header still appears only for PACKAGE_IDENTIFIER sections.